Event subscribers and posters across the app match on bare integer codes such as 118, 167, 227 or 304. Nothing ties a poster to its listener, so a mistyped or drifting number silently drops a response. Event identifiers should be named and shared in one place, so the pairing is readable and checkable.

Right now `SearchViewModel.onMessageEvent` checks `event.what == 118`. Only a comment says that means the search-anchor response. Whatever posts the search reply must use the same literal, and nothing enforces that. Elsewhere it is the same pattern: `AccountReceiver` posts 304, 305, 306, 99, 201 and 132; `ConnectReceiver` posts 259; `LoginActivity` posts 167, which `SplashActivity` switches on. Each pair only works if two scattered numbers happen to agree.

I'll give every code a named constant in one class in the eventbus package and replace the literals on both the posting and subscribing sides. Here that means comparing against `EVENT_SEARCHANCHORINFO`. The constants must be compile-time ints, because `SplashActivity` uses them as switch case labels, and each must keep its current numeric value so behaviour doesn't change. Whatever posts the search reply probably still needs converting too, and it is worth grepping for leftover literals. A test should assert that the search constant still equals 118 and that the subscriber still reacts to that event.